The main menu fragment's binding exposes its ViewPager2 under the field name `viewPager`. That name does not match the naming used in the related bindings being tidied up in the same pass, where fields get clearer names. The pager should be reachable as `pager`, with no change to how the view is found or how errors are reported, so callers read consistently.

Today FragmentMainMenuMitraBinding holds a public final ViewPager2 `viewPager` and a TabLayout `tabLayout`. In `bind`, it looks up `R.id.L1` with `ViewBindings.findChildViewById` and breaks to the missing-id path if that returns null. It then builds the binding with the root cast to LinearLayout. The only thing I am changing is the name. The field, the constructor parameter and the local in `bind` all become `pager`. The id lookup, the null check, the `break missingId` flow, the constructor argument order and the "Missing required view with ID: " exception are all left as they are. I am not wrapping the field with an accessor or keeping `viewPager` as an alias. A second name for the same view would defeat the point of consistent naming. The other bindings in this pass rename fields the same direct way, such as `frameLayout` becoming `progressBar` and `listView` becoming `rvGroups`.

Any caller that reads `binding.viewPager` will stop compiling. Those call sites, probably in the main menu fragment, still need a look and an update to `pager`. A test should check three things. Binding a layout that contains the view gives a non-null `pager` that is the ViewPager2. `tabLayout` is still populated. A layout missing `R.id.L1` still throws a NullPointerException that names that id.